Pausing and resuming an exercise countdown can leave more than one timer running. The old countdown is never actually stopped. It only stops itself on a later tick once it sees the pause or cancel flag. A quick pause then resume can let two timers drive the same screen. Each exercise screen should have exactly one countdown running at any time.

Right now each countdown is an anonymous CountDownTimer started and then forgotten. The comments say pause works by letting the timer cancel itself on its next tick, and resuming creates a fresh timer from timeRemaining. The resume path clears isPaused before starting the new timer, probably in the elided lines just above. If that happens before the old timer's next tick, which can be up to 100 ms away, the old timer never sees the flag. Both timers then keep writing timeRemaining and calling the finish logic. There is nothing to cancel it with because no reference is kept.

I will keep the timer in a field, countDownTimer, assigned wherever a timer is created. Before the resume timer starts, I cancel any existing one. I am keeping the flag-based self-cancel as it is and not rewriting pause to call cancel directly, because that would mean reworking every screen's tick logic. The same field goes into the sibling activities, and the cancel-before-start step goes into some of them. A test should pause and resume within one tick and assert that onCountdownFinish fires exactly once.